The Robolectric tests that step the main looper forward get that helper from ProductsTest, even though ProductEditorTest and other suites use it too. So an editor test depends on a sibling test class for a basic timing primitive. The same 100 ms idle, short sleep and idle sequence is also written out again inside ShopSeed.settle. One shared home for this step would make the test code easier to follow, and a change to the timing would only need to be made once.

Right now ProductsTest.idle runs the shadow main looper 100 ms forward, sleeps 50 ms so the background threads can post their results, then idles the looper again. ProductEditorTest calls it through ProductsTest after save, after clicking a list row and around the specific-price dialog. ShopSeed.settle repeats those same three statements inline inside its loop, which runs until it gets five quiet passes or hits 1600 iterations. I'll move the helper into ShopSeed as a public static idle, so settle can call it and every test class can reach it from the seed helper it already imports.

I could keep idle in ProductsTest and have ShopSeed call it, but then the seed helper would depend on a test class, and that is the wrong direction. The body stays exactly the same, so timing doesn't change: the same idleFor duration, the same sleep and the same trailing idle. In ProductsTest I'll delete the old method and its now-unused java.time.Duration import, and point waitFor and the other call sites at ShopSeed.idle. Other test classes may still call ProductsTest.idle and need a look, because any such call will no longer compile. No new test is needed. The existing ProductEditorTest cases, such as anAddedSpecificPriceIsSaved, and the ProductsTest flows should pass without changes, which confirms the behavior is the same.